The person dashboard's Indicators tab lists only the program indicators computed from the person's data, one line each. The charts that the analytics module can build for an enrollment appear nowhere on that tab. For an enrollment, the tab should show its charts under the indicator lines, each chart with its title. When the tab is opened for a single event, there are no charts, and the tab should look as it does now. Without this, staff cannot see trends in an enrollment's data from the dashboard.

Today `IndicatorsFragment.onCreateView` builds one vertical `LinearLayout` and returns it as the whole view. `swapIndicators` fills it with one `TextView` per indicator, showing the label and value. `IndicatorsPresenter` runs a single repository call on io and delivers the result on ui. Nothing in this path asks for charts, and `IndicatorsView` has no way to receive them. To add charts, the view needs a second callback, `showCharts(List<ChartModel>)`. The repository also needs a method that maps the analytics module's enrollment charts into `ChartModel`. That method returns an empty list when `forEnrollment` is false, and also when the injected `charts` is null.

In the fragment I keep the indicator list exactly as it is. I wrap it and a `RecyclerView` in a vertical container, and the recycler uses `AnalyticsAdapter`, since that adapter already knows how to render `ChartModel`. I place the container inside the root of `FragmentIndicatorsBinding` instead of returning a bare layout, so the tab uses its own layout. In `showCharts` I pass a fresh `ArrayList` copy to `submitList`. The adapter probably diffs its lists, so it should not share the caller's list instance. In the presenter, charts get their own `Single`, separate from the indicators call. That way a failure or slow computation in one does not hold back the other, and an event view simply receives an empty list.

The layout may hold views that are not visible. The UI test helper `Screens.texts` currently collects text from every `TextView` except `EditText` fields, so it would pick those up. I change it to skip any view that is not `VISIBLE`. The dashboard test should wait until a chart title shows up, not just any text, because charts arrive separately. It should then assert the full ordered text list: the indicator line first, followed by the enrollment's chart titles. This pins both the order and that no hidden text leaks in.